The activity-order actions in the user's joined-activities list are refund/quit, cancel order and sign in. Each one builds its request address from a full hard-coded URL string. Several other screens do the same, and the host differs between them. Every endpoint should come from one shared definition, so that all screens talk to the same server and the server address can be changed in one place. Right now that takes hunting through many files and risks them drifting apart.

In UserJoinActivityAdapter, the three dialog confirm handlers each call String.format on a literal full URL. The refund and cancel ones insert orderid into an activity_orders path. The sign-in one inserts activityId into an activities path. The result goes to baseActivity.postData with null and false. The trouble is that the host is written inline. MineActityDetailActivity and MineActivityAdapter hit the same three endpoints, each with its own literal host, and those hosts do not match this adapter's. Nothing guarantees the screens agree. The fix is to move these paths into the shared com.ixsator.hgkandroid.common.API class as format templates with a %s placeholder, and to reference them from every caller. The postData arguments and the callbacks stay exactly as they are.

I keep these as full format templates rather than concatenating API.BASE_URL with a path at each call site. That way the three screens share identical strings and each call site stays a single expression. The templates must keep exactly one %s in the same position, or String.format will misplace or drop the id. Other screens move to API constants too: withdraw accounts, wishlist, improved user, team matches, and the orienteering teams path built from BASE_URL. A test should check that each template produces the expected path for a sample id, and that all callers resolve to the same host.